The drawing helpers in the cafe game's paint routine have names that do not match what they draw. drawLampRight and drawBossDesk draw the icons for stations 5 and 8. drawCashier draws the player's barista at homeX/homeY. drawStatsPanel draws the queued-task row. Anyone reading the paint order or tracing a visual bug is sent to the wrong method. Each helper should be named for what it actually puts on screen, and the comments that cite them should match. Nothing the player sees, and no draw order, should change.

The paint routine clears the clip and then calls the floor, customer, counter, tag, machine, gauge and icon helpers. It translates to the floor origin at 118,490 and draws the boss and the player character in an order that depends on whether homeY is above 32767. Then it draws the door, the panels, the order bubbles, the effects and the quick menu. Reading that sequence tells me little, because several helper names describe something else. drawLampRight only blits customerSprites[5] at stationX[5], stationY[5]. drawBossDesk does the same for index 8. drawCustomerFaces begins by checking stations[1], so it is about station icons, not faces. drawCashier works from homeX and homeY, which is the player's own character.

The misnaming spreads into the comments too. The enqueue code says the queue time drives the rise-in animation "in drawStatsPanel". The completion code says drawStatsPanel shifts the task row by taskSlide. The comment above drawOrderBubbles says drawEffects runs "via drawCashier". So the panel that renders taskCodes and taskTimes is called a stats panel, and the barista is called a cashier. Meanwhile the real cashier station, index 8, is drawn by something called a boss desk. A maintainer chasing the task-row slide or the order-bubble positions lands in the wrong place.

My plan is a pure rename of the eight private static helpers, plus the comments that mention them. I will use drawBarista, drawManagerIcon, drawCashierIcon, drawStationIcons, drawMachines, drawPatienceBars, drawPatrons and drawTaskRow. drawWaiting becomes drawMachines because its body drives the alternating animTick frames, probably the machine animation. drawBubbles becomes drawPatienceBars. drawCustomersFront becomes drawPatrons. The station-5 and station-8 names reflect my reading of what those stations are. I considered leaving the names alone and adding explanatory comments above each call. But the call sites are where people read, and the comments would drift the moment someone copied a call. Renaming keeps the paint sequence self-describing.

The helpers are private static, so nothing outside the class can call them by name. Still, I need to search the whole project for the old names in case a string, a log message or another comment mentions them. Inside this class, drawManagerIcon is called twice, once on each side of the homeY > 32767 branch, and both calls must change. The translate(-118, -490) and translate(118, 490) around each call must stay exactly where they are. The comment that explains why the floor offset is undone around that call also has to name the new method.

Behaviour must not move at all. The drawing order stays identical: patrons before the counter, machines before gauges, the boss before or after the barista depending on homeY, and the task row after the money panel inside the same shift translate. drawOrderBubbles still has to come after drawQueueTags, drawMachines and the effects drawn inside drawBarista, because those write order.x and order.y. I am keeping that ordering constraint in the comment, with the new names.

For testing, compiling proves the renames are consistent. The more useful check is a rendered-frame comparison before and after, with homeY both above and at or below 32767, so both draw orders for the boss and manager icon are exercised. I would also compare a frame taken while taskSlide is nonzero and a freshly queued task is rising in, so the task row animation is covered. The frames should match pixel for pixel.